The product list fragment doesn't use the AndroidX lifecycle and argument APIs it should. It overrides a lifecycle method with an unclear name, reads its arguments from an unclear field, and sets up its list through an unclear static helper. It also imports its listener from a package that no longer matches the app's. The fragment should read its arguments and show a vertical product list through the standard Fragment and RecyclerView APIs, so it builds and behaves predictably.

Right now ProductListFragment overrides a method named y, calls super.y, and pulls "products", "operator" and "menu" out of this.i. It configures productRecycler with c1.g(1, productRecycler), imported from androidx.appcompat.widget. What these names mean is unclear. They aren't the public Fragment contract, so I can't rely on y being called as onCreate or on i being the arguments bundle. The OperatorSelectListener import also points at a bare listeners package, while the rest of the app now uses com.m23.kuotaku.app.listeners.

I'll override onCreate, read the same three keys through getArguments() with the existing null guard, and give the recycler a LinearLayoutManager built from context. That gives the vertical list the helper call appears to produce. The sibling fragments, OmniProductListFragment and PaymentMethodFragment, get the same treatment, so every fragment follows one convention. A test should create the fragment with a bundle holding products, operator and menu and check that those fields are populated after onCreate. It should also check that a missing bundle leaves them null, and that the recycler ends up with a LinearLayoutManager and the adapter.